When a track preview in the music library finishes, its play toggle stays checked, so the row still looks like it is playing. Progress polling also keeps running every second after playback ends. The toggle should uncheck by itself, and polling should stop until play is pressed again.

Right now onPlayClick creates a runnable once, guarded by handler == null. The runnable writes getProgressMs into _progress and reposts itself every 1000 ms with no end. When isRecordsPlaying turns false it writes false into _isCheckedTogglePlayButton, but nothing outside the view model can read that private value. So the toggle never changes. Polling also never stops, because handler stays set and the runnable keeps reposting itself.

My plan is to expose a read-only isCheckedTogglePlayButton LiveData. The fragment observes it and sets adapter.currentPlay.isChecked, so currentPlay has to become public in the adapter. I keep currentPlay as the target because it is the toggle of the row pressed most recently. Inside the runnable, when playback has stopped, I remove the callbacks and set handler to null. The postDelayed that follows then does nothing. The next onPlayClick passes the null check and starts polling again, which I want. A pause also makes isRecordsPlaying false, so it ends polling the same way. The fragment's onPause calls onPlayClick only while playing. Tests should check that the LiveData goes false once playback ends, that progress stops updating after that, and that pressing play again restarts updates.